Opening a case whose image list contains a picture with width 0 crashes the case view. The container height is computed by dividing by the width of the tallest picture, and a zero width throws. The case should still open. Any picture without a known width should be ignored when working out the height. If no picture has a width, the container should simply wrap its content. This matters because the server sometimes sends images with missing dimensions.

Today the binder loops over pathList and computes ratio as height1 * 1f / width1, then keeps the entry with the largest ratio as maxHeight/maxWidth. The float division never throws. A zero width gives Infinity, which beats any real ratio and gets picked, so maxWidth becomes 0. If the height is also zero the result is NaN, which never compares greater. Later, linearLayout.height is set to screen width × maxHeight / maxWidth in integer math, and a zero maxWidth throws ArithmeticException. Guarding only the final division would stop the crash, but one width-less picture would still win the selection and discard a perfectly good ratio from the other images. So I require width1 > 0 before a picture can become the maximum. Then I fall back to ViewGroup.LayoutParams.WRAP_CONTENT only when maxWidth stays 0, meaning no picture had a width. maxHeightRatio is also handed to ImageViewPagerAdapter, and with the guard it no longer becomes Infinity from a zero-width image.

The same selection and division exist in the other case-info binder, CaseInfoAdapter, so it gets the identical guard and fallback. A test should open a case holding a 0×1000 picture and a 750×1000 picture. It should assert that the max-height container's height equals screen width × 1000 / 750, which shows the zero-width image is skipped rather than crashing or winning.